The shared static fields on PowerModeApplier carry names that say nothing about what they hold. The screen size tier is called `mode`, the five usage-time estimates are called `description`, `text`, `title`, `summary` and `name`, the rated capacity is called `label`, and the code-to-text maps are called `keyValueCache`, `labelCache` and `nameCache`. Anyone reading the battery screens has to trace each field back to where it is written before they can tell what is on display. Every reader and writer should use names that say what each value means, and the screens must look and behave exactly as they do now.

In the battery center fragment, the usage page gates its layout on `PowerModeApplier.mode`. Above 2 it adds 10 px of vertical padding to each row, and above 3 it also sets every label and value to the text18size dimension. The information page does the same. The usage values come from five strings. `description` is parsed as standby hours, `text` as talk, `title` as internet, `summary` as music and `name` as video. Each one is multiplied by the battery level and divided by 100. `label` is the rated capacity in mAH, and the three caches turn health, status and plugged codes into readable text. From what HomeFragment writes, `mode` is the screen size type and `duration`/`index` are the screen width and height. From MainApplication's fallback block, the five strings are the per-activity hours, since the comments there mark standby, talk and internet.

Nothing is broken at runtime. The trouble is that the names hide the meaning. A reader who sees `Integer.parseInt(PowerModeApplier.title)` cannot tell it is internet time without finding the writer. Worse, `labelCache` holds status labels while `label` is a capacity, and that invites mistakes. I will rename the fields on PowerModeApplier itself. `mode` becomes `screenSizeType` and `duration`/`index` become `screenWidth`/`screenHeight`. The five strings become `standbyTime`, `talkTime`, `internetTime`, `musicTime` and `videoTime`. `label` becomes `batteryCapacity`, and the caches become `healthNames`, `statusNames` and `pluggedNames`. Then I update every reference. One alternative is to keep the fields and add local aliases or getters in each fragment. That leaves the misleading names as the source of truth and doubles the vocabulary, so a straight rename is cleaner. Since these are static fields read from several classes, the compiler catches any reference I miss.

The rename reaches beyond this fragment. ChargeFragment uses the same tier checks and the same five-string calculation. CpuCoolFinishActivity and HomeFragment read the capacity, and HomeFragment also writes the screen size fields. MainApplication assigns the fallback estimates. Other writers and readers probably exist, for example wherever real device estimates are loaded, and I need to search the whole project for each old name. In CpuCoolFinishActivity I will also rename the local variables and write the temperature as a float division by 10.0f. That should still give tenths of a degree, for example 325 becomes 32.5.

The behaviour has to stay exactly the same, including the rough edges. The null check on the standby string still guards all five parses, so a null in any other field would still throw. A non-numeric string still throws NumberFormatException. Integer math still multiplies before dividing. Stored battery details still override the capacity because they run second. `initLookupTables` still fills the maps before the lookups, and unknown codes still return null, which TextUtils.isEmpty treats as empty, so the uncharged icon shows. The keys and label texts do not change. That matters because the status check compares against "Charging" and "Full" regardless of case.

The comments that name fields must change too. The notes in this fragment that mention `PowerModeApplier.label` should name the capacity field, or they will point at something that no longer exists. The comments that still call the tier "mode" are close enough, but I could adjust them as well.

A test should set `screenSizeType` to 2, 3 and 4 and check that the padding and text size are applied only above 2 and above 3. It should set the five time fields and a level, for example 40 at level 57, and check the "22 h" text. It should set the capacity with no stored details and confirm that both the full and current mAH values come from it. It should also check that health, status and plugged codes, including plugged code 4 for wireless, map to the same strings as before.